The generated container classes get their live list getters, such as getLink, getUnlink, getMapping and getInbound, by handing prismGetContainerableList a static FACTORY field that each item type declares. That ties every list getter to a per-type field that exists only to build new instances. The goal is for these getters to pass the item type's constructor directly. The live-list behaviour must stay exactly as it is, and the same convention should apply across all such classes.

Today each multi-valued container getter calls prismGetContainerableList with three arguments: a factory taken from the item type's static FACTORY field, the item name constant such as F_LINK or F_UNLINK, and the item class. The returned list is a live view of the container value. Nearby comments say that methods like mapping() and beginMapping() add through it. The FACTORY field probably exists only to feed this call. It is redundant when a constructor reference such as LinkSynchronizationActionType::new does the same job and keeps the code tied to the real type. I think the factory parameter type already accepts a no-arg constructor reference, but I still need to confirm that every item type has a public no-arg constructor.

I am replacing only the first argument, X.FACTORY becomes X::new. The item name and class arguments stay as they are, and so does the live-list behaviour and the create*List methods. The same edit is needed in every class that uses this pattern: this one, the mapping, form, dashboard, lifecycle and credentials classes, and others. Whether the FACTORY fields themselves can be removed needs a search for other uses first. A test should add an element through a getter, for example getLink(), and check that it appears in the underlying container value as the correct typed instance.